On the customer map screen, three things go wrong. Moving the map can crash the screen when reverse geocoding comes back without an address. The geocoder is never released when the screen closes. And a search that finds no customers leaves the old markers and cards on screen. The map should hold up in all three cases and show an accurate, empty result.

Right now the `onGetReverseGeoCodeResult` callback reads `reverseGeoCodeResult.getAddressDetail().city` straight away. If the SDK hands back a null result, or a result with no address detail, for example after a network failure or in an area it cannot resolve, that is a NullPointerException. The simplest fix is to return early in that case. `currentCity` keeps its old value and `tv_search` is not made visible, which seems right because there is no new city to offer. In the destroy path we turn off `baiduMap` location and destroy `mapView`, but `geoCoder` is left alive. I'll destroy it there too, with a null check, so the SDK object doesn't outlive the activity.

The third issue is in the response handler. It only clears the map when `customerList` is non-empty, and only then calls `showCustomerMarkers(0)`. An empty result leaves the previous markers on the map and stale pages in the pager. In that branch I'll clear `baiduMap` and call `notifyDataSetChanged` on `pagerAdapter`. This relies on the adapter reading from `customerList`, which I still need to confirm. A test should feed a null geocode result and then an empty customer list, and check that nothing crashes and no markers or pages remain.